In ImageListActivity, the private helper that interrupts a running loader thread and waits for it to finish is called showRationaleSnackbar. It shows no snackbar, so the name misleads anyone reading onStop or runInBackground. It should carry a name that says what it does, with unchanged behavior.

The helper checks whether loaderThread is non-null and alive. If so, it interrupts it and joins it inside a try block. The comment above it says exactly that. Yet it is named showRationaleSnackbar, which suggests a UI message about permissions. Both call sites read wrongly because of it. In onStop, the comment says the loader is stopped before the handler is cleared, but the call looks like it shows a snackbar. In runInBackground, the comment says any running loader is stopped first, so at most one thread writes albumItems, and the call again reads as a snackbar. I rename the method to stopLoaderThread and update both callers.

This is a pure rename with no change in behavior. The body stays as it is. I don't touch the separate question of whether any real rationale snackbar exists elsewhere, so a project-wide search for other references to the old name is still worth doing. Since the method is private, callers outside this class are unlikely. No new test is needed beyond the existing behavior. At most, a test could confirm that the loader is stopped before the handler is cleared in onStop.